The pager inside this fragment builds its pages with the activity's fragment manager, so the pages are not tied to the lifecycle of the fragment that hosts them. The pages should belong to this fragment instead. Also, when `graphType` is 0, the second page should show the text view rather than a graph.

Right now `MyPagerAdapter` passes `getActivity().getSupportFragmentManager()` to `FragmentPagerAdapter`. That means the page fragments live in the activity's manager even though the pager is nested inside `PagerFragment`. When this fragment is replaced or recreated, the pages can probably outlive it or be restored against the wrong host. The comment even spells out that choice. Nested pages belong in `getChildFragmentManager()`, so I'm switching to that and rewriting the comment to match. I'm not adding manual cleanup of the activity manager, because that would only paper over the wrong ownership.

In `getItem`, position 1 always returns `createGraphFragment()`. I'll make it return `createTextFragment()` when `graphType == 0` and keep the graph otherwise. Position 2 still returns a text fragment, so with `graphType` 0 two text pages appear. I need to check that the page count and titles still make sense in that case.

Tests should cover two things. First, the pages are added to the child manager and go away with the fragment. Second, page 1's fragment type follows `graphType`.